Several Robolectric tests each carry their own copy of the code that taps a view through the window. Some copies stamp both events at time zero, while others use the real uptime with a later up. All tests should tap the way a device delivers a touch, with one shared definition.

In VKRoomViewTest, tap(View) finds the view's centre with getLocationInWindow and loops over ACTION_DOWN and ACTION_UP. It dispatches both through the activity's decor view with MotionEvent.obtain(0, 0, ...), so the down time and event time are zero for both events. VKMajorPlaybackActivityTest and VKOpenPlaybackActivityTest carry the same loop. PlaybackActivityTest, VlogPlayerActivityTest and QinTabTest instead take SystemClock.uptimeMillis() and stamp the up 50 ms after the down, then idle the main looper. So two copies behave differently, and the zero-time copy is not what a device sends. Anything that reads event times, such as long-press or double-tap timing, could treat it differently.

I'll move the uptime-based version out of PlaybackActivityTest into a public test helper in the com.cyvonex.vipenglish package and call it from every test. It stays on dispatch through the decor view rather than performClick, because going through the window is the point of these tests. The helper idles the looper itself. VKRoomViewTest's own idle() and VKMajorPlaybackActivityTest's idleFor(500 ms) stay after the call, so their timing needs are unchanged. The imports for MotionEvent and SystemClock that fall unused in each test get dropped. Every existing tap assertion should still pass unchanged.